The game's state fields carry names that describe nothing they hold. The coach's message sits in gameState, the ball's x and y in arcHeight and arcSpeed, the machine level in batX, the best machine reached in ballCount2, the aim in barX, and the player's two abilities are swapped between highScore and batterPower. The fields in the game view are being renamed to say what they are. GameTest reaches those fields by name through the test driver, so it has to follow the new names. Otherwise it stops running, and what it checks keeps reading wrong.

GameTest drives the real game through a small driver that reads and writes private fields by their string names, with get, set and call. Every assertion here is keyed to a field or method name in the game view. The tests read gameState for the coach's message id and compare it against 2 and 5, 4 after a home run, and 6 at game over. They read arcHeight and arcSpeed, divided by 100, as the ball's screen x and y. They set highScore and batterPower to 5000 as a well-trained player's abilities. They treat ballCount2 as the highest machine reached and batX as the machine now chosen.

The game view's fields are being renamed to what they hold. gameState becomes coachMessageId, arcHeight and arcSpeed become ballPosX and ballPosY, and batX and ballCount2 become machineLevel and maxMachineLevel. barX becomes sightX, idleTicks becomes swingFrame, gamesPlayed becomes stageNumber, and chances becomes earnedTitle. Since the driver looks fields up by string, nothing fails at compile time. Each lookup of an old name would only fail when the test runs. So I have to find every string in this file that names a renamed field and move it to the new name.

The ability pair needs care. The old highScore maps to powerStat and the old batterPower to skillStat. Both get 5000 in this test, so the outcome does not depend on the order. Still, I will write them in the same order the old ones were set, as powerStat and then skillStat, so each name keeps its old meaning. I am not changing any values or conditions. The home-run distance formula, the timeouts, the state numbers 87, 89, 91, 92, 130, 131 and 150, and the sightX bounds checks all stay exactly as they are. Only the names change, and the local barX variable in the aim test becomes sightX so it matches the field it holds.

Some names this file uses are not renamed. These are ballStock, bestDistance, missCount, menuIndex, collectedTitles, altitude and unlockFlags, and the claimFlag, changeState and saveGameData calls. altitude and ballStock keep their names in the view. For collectedTitles and unlockFlags I can't tell from the field list, and they still need a look to confirm they exist under those names. The claimFlag test used to check chances after claiming flag 4. It now reads earnedTitle, and that fits: the value it keeps is the title just earned, while unlockFlags holds what survives a restart.

Other places use the same strings and have to move together. The driver's next() checks the message id for game over, and tapBall() follows the ball's position. TitleTest reads the record page, the draw interval and the calibration targets. NetTest reads the comment text, and the activity sets the applied orientation and checks the keep-screen-on setting. Those are handled alongside. In this file, the two gameState reads in the ball-versus-strike check in the game-over test are easy to miss, since one sits inside a lambda.

I am not adding any new test. These tests already pin down the behaviour. After a strike or a ball the coach shows message 2 or 5 and the ball stock drops to 7 or 8. A home run shows message 4 and saves the distance computed from the ball's final x, y and altitude. Game over shows 6, and a machine reached before can be picked from the start screen. They should pass unchanged once the names line up, which shows the rename changed nothing else.